The profile-editing activity has local variables with meaningless names: `p` holds the member's email, `ss` holds the Base64-encoded avatar, and `intent1` is the gallery-pick intent. A reader has to trace each one back to its source to understand what it contains. I want these locals renamed so each name says what it holds. Behaviour must not change: email prefill, avatar upload, and the gallery picker should work exactly as they do now. This is a readability cleanup that makes the class easier to maintain.

In `initUserInfo`, `p` holds the result of `myApp.getMemberEmail()`. It is checked with `isNotEmpty` and compared against the literal "null", and its length is used to place the cursor in `emailname`. In the crop-result branch, `ss` is the output of `bitmapToBase64(bitmap)` and is passed to `modifyAvater` along with the modify_avatar URL. In the click handler, the `R.id.camera` case builds `intent1` as an `ACTION_PICK` intent on external image media and starts it with request code 1. None of these names tells the reader what the value is.

I'll rename them to `email`, `avatarBase64` and `pickIntent`. These follow what each value is, not where it was used. `pickIntent` is better than something like `cameraIntent`, because the case id says camera but the intent actually opens a gallery picker. Naming it after the case would mislead. I'm deliberately not touching anything else: the `setText` call that fetches the email a second time, the misspelled `modifyAvater`, and the logic itself all stay as they are, so this remains a pure rename. Each variable is local to its own block, so there is no risk of shadowing or clashing with fields. I still need to check that no other use of `p`, `ss` or `intent1` exists later in the same scopes.

There is no behaviour to pin down beyond what already exists. If I add tests, they should confirm that the email prefills with the cursor at its end, that the "null" string is still skipped, and that the upload still receives the encoded bitmap. A clean compile is the main check.